The performance-ratio inspection screen is only tested in isolation, launched with an empty intent. Nothing checks that tapping OK actually saves the computed ratio into the project's inspection data and returns to the inspection details screen. The test should cover that round trip, so that a screen which recalculates correctly but silently drops its result on save gets caught.

The current test builds InspectionPerformanceRatioOfTheSystemActivity directly through Robolectric with a bare Intent. It fills the binder inputs and asserts that input6 shows the expected ratio ("5000.00") as the inputs change. It never opens the screen the way a user does, so there is no project or section context, and it never exercises OK. I'll open the screen through the existing openSection helper, using project 519 and section index 5, probably the same path the other section tests in this file take. That gives a real back stack and a tab to write into.

After the existing live-recalculation assertions, I'll change input4 to 50 and input1 to 9, which should produce a ratio of 90.00. Then I'll tap OK with app.tap and assert two things. First, app.current() should be SolarRooftopInspectionDetailsActivity. Second, savedTab(519, "performance_data") should hold "90.00" under performance_ratio_sys. Checking the last value rather than an earlier one shows that the save uses the latest recalculation and not a stale result. I'll rename the test and update its doc comment to match.